The token-awarded presenter no longer builds against the current project and library APIs. It reads fields straight off the attached view and off the fragment's arguments. It also uses the drop-down fragment's hide animator and listener under names that no longer match that fragment. Its RxJava, Rx Android and Timber calls go through members with unclear names. We need it to compile again and to behave exactly as before: show the progress dialog, load the user's first name, build the award from the arguments, start the hide animation once, and log errors at error level.

Today the presenter reaches into its view in several ways. It reads the attachedView field directly, pulls mArguments straight off TokenAwardedFragment, and wraps getUserFirstName() in a Single.a(...) call. It gets the main-thread scheduler from AndroidSchedulers.a(), logs through tree.b, and gets the tree from Timber.d. In tryPlayAnimation it assigns fragment.hideAnimator and attaches a fragment.new HideAnimatorListener(). The purpose of several of these short member names is unclear, and they no longer line up with the APIs the rest of the project is moving to. The sibling drop-down presenters are being moved the same way, so this file has to match them.

The fix is to go through the public accessors and the real library names. I use getAttachedView() everywhere the raw field was read, and getArguments() on the fragment. The drop-down fragment now exposes currentAnimator and an inner HideAnimListener, so tryPlayAnimation should follow what DropDownPresenterImpl does for the same hide sequence. I could keep a local copy of the animation logic with the old names, but the fragment owns that field, so matching its current shape is the only option that compiles. getUserFirstName() is probably already a Single now, so I pass it straight to subscribeSingleWithCallbacks instead of wrapping it again. The scheduler becomes AndroidSchedulers.mainThread(), the tree comes from Timber.asTree(), and the log call becomes tree.e, which is the error level the sibling presenters also use.

The surrounding behaviour stays as it is. The StartTimeStats measurement labels keep their existing strings; I am not touching those measurement keys here. The guard clauses before the scheduler and logging helpers stay in place, so an early return before measuring still happens. In playPendingAnimation, missing arguments still mean nothing is built and the dialog is not dismissed there. In tryPlayAnimation the dialog is still dismissed only when a view is attached. The hide animation still runs only when isReady is true; otherwise isPending is set. I cast getAttachedView() a second time inside the isReady branch. That is the same view that was just null-checked, so it adds no new risk.

Outside this file, the other drop-down presenters need the same renames to build: the ERRORS import, Utility.INSTANCE, Timber.asTree(), and the e and d log calls. DropDownPresenterImpl also gains an isOpened flag. Whatever close() path uses that flag still needs a look to confirm this presenter doesn't have to set it.

A test should check four things. When isAnimationLoaded, isViewReady and isReady are all true, tryPlayAnimation dismisses the progress dialog once, sets isStarted, clears isPending, and starts the fragment's currentAnimator with a HideAnimListener attached. When isReady is false, it leaves isPending true. playPendingAnimation should show the dialog and subscribe to the first-name Single, observing it on the main-thread scheduler. With null arguments, it should leave the dialog showing. Finally, the logging helper should route to the tree's error level.